The method that builds the JSON request body for the home filmmaker area gives its locals names like `s` and `object2`. These say nothing about what they hold. A reader has to trace each one to find that it is the area name or the nested "star" object. Please give them descriptive names. The JSON produced must stay exactly the same.

The method picks "vip_filmmaker" or "film_filmmaker" depending on `tabModel.isVipTab()` and keeps it in a local called `s`, which is then put under the "area" key. Further down it builds a nested JSON object called `object2`. That object holds num_in_card 12 and ret_num 7 and is attached under "star". A comment in the method already warns that these counts repeat values sent elsewhere in the body and must be kept in step. That makes the "star" object one of the places a maintainer has to find quickly, and a name like `object2` hides it. I will rename `s` to `area` and `object2` to `starObject`, so each name matches the key it fills.

I am keeping this to a pure rename. I am not pulling the repeated 7 and 12 into shared constants. That would touch the other place where they are sent and widen the change beyond making the code readable. The outer `object` and `jSONString` could also use better names, but I am leaving them alone to keep the change small. Both renamed variables are local to this method, so nothing outside it needs to change. A test, if one is added, should build the request for a VIP tab and a non-VIP tab and check that the JSON string comes out unchanged, including the "area" value and the "star" contents.